The checkout flow tests only cover the basic path: pick an address, pick a time slot, pay and confirm. Several paths customers really use are not tested. These are paying fully from the wallet, applying a voucher, collecting from a branch instead of having the order delivered, and being stopped when the saved address lies outside the delivery area. Without tests, regressions in totals, discounts, wallet balances or order type can reach users unnoticed. Add end-to-end tests for these paths against the stub shop server, checking the order the server receives and the wallet balance afterwards.

Today the `address` helper in `CheckoutFlowTest` only registers the address on the stub server through `CheckoutModule`. The app's cart session (`SessionManager.Cart`) knows nothing about it. That is fine while every test walks through the address picker. The new tests jump to the delivery time and checkout screens directly, so they need the cart to already hold the street, the address key and the coordinates. I'll have the helper also set those on the cart, with latitude and longitude stored as strings because those are the setters the cart takes.

Seeding the session changes the existing address-change test. Right now it asserts that opening `ChooseAddress` immediately starts `AddAddress`. That probably only happened because no address was in the session. With one set up front, that redirect is no longer the behaviour I expect. I'll drop that assertion and keep the rest of the test, which selects the first list entry and checks the order's address key. That part still has to hold. I still need to confirm the redirect really depends on the session and not on something else.

For the wallet test, I credit 10000 through `WalletModule`, build the usual cart (`cart(3, 2)`, which the existing test prices at 5500) and choose the fast slot via `R.id.Grid1fast`. I then flip the wallet switch, the second child of `tvwalletsatupquetion`. The wait has to cover two things: `paymentOption` becoming `CheckoutModule.WALLET`, and the radio payment options (`layoutradio`) being hidden, because the UI updates asynchronously. The order should show `walletUsed` of 5500 + 400, a zero cash total and delivery time "fast". The server balance should end at 4100, which ties the fee, the deduction and the balance together.

For the voucher test, tapping `tvApplyVoucher` opens a dialog. I reach it through `ShadowDialog.getLatestDialog()` and wait until its `lvList` has an adapter. The stub should offer two vouchers. Applying the first one must show "KARIBU10" in `tvCouponValue`. The dialog must then close, and the cart total must drop to 5500 + 200 − 550, a 10% discount on the subtotal and not on the delivery fee. The confirmed order must carry the coupon code, a discount of 550 and that total. Paying cash on delivery keeps the payment step separate from the voucher logic.

For pickup, `PickupLocations` should list two branches. Typing "mikoch" into `acSearchLocation` should narrow the list to one. Clicking it should finish the activity and set the cart's order type to `ConstantsInternal.OrderType.PickUp`. One edge case matters here: pickup has no fast slot, yet the day grids still refresh the fast grid, so `tvNoDatafast` must be visible and not left stale. The order must have type `CheckoutModule.PICKUP`, branch key "br-mikocheni" and a total of exactly 5500, with no delivery fee.

Finally, an address far outside the delivery area (−3.37, 36.68) should stop at the summary screen. The snackbar should read `CheckoutModule.OUT_OF_DOMAIN` and no next activity should start. This pins down that the domain check blocks progress and does more than warn. Each test signs in a distinct phone number so server-side state such as wallets and addresses does not leak between tests. No other file should need to change, as long as the helpers I rely on behave as the existing tests use them.